The names in the NavItem model say the wrong thing. The field called menuId really holds an icon resource, a string for the icon font in most places and a drawable in some. The field called weight is really the record count shown in the navigation drawer, for example the notification count at position 5. FilterItem has the same problem: labelRes is used as a background drawable and iconRes as the description text. Anyone reading the adapters or the fragments is misled about what each value is. The names should match how the values are used, with no change in behaviour.

NavItem keeps an int menuId and an int weight. Every constructor passes them through to the full one. For ACTIVITY, EXTERNAL and BROWSER modes the constructor forces weight to 0 and newTask to true, and setWeight can change the value later. Nothing in the code treats menuId as a menu identifier. The drawer adapter, HomeFragment and SearchMenuFragment pass it to getString or setText as an icon-font glyph, or to setImageResource as a drawable. Nothing uses weight for ordering either. The drawer shows it as the record count and hides it for a position 5 item when it is zero. NavigationActivity fills it from countFor(position). So the names hide what the values mean, and that is how the comments in the adapter came to need explaining.

I am renaming menuId to iconRes and weight to count throughout: field, constructor parameters, getters, setter and the comment on the override rule. The forcing rule stays exactly as it is, so ACTIVITY, EXTERNAL and BROWSER items still start with count 0 and newTask true. I considered splitting iconRes into separate string and drawable fields, since its type depends on mode and position. That would change the constructor signatures for every caller, and it would mean deciding at each call site which field to fill. That is a behavioural redesign, not a clarification. iconRes is honest about both uses, so I'm keeping one field. I am also not renaming count to something like recordCount. The adapter already calls its view recordCountView, and count is enough within the class.

FilterItem has the same kind of mismatch. Its labelRes feeds setBackgroundResource and its iconRes feeds text2.setText. I am renaming them to backgroundRes and descriptionRes. The constructor keeps the same positional order, so existing calls still bind the same values, but I will reread the loadItems call site to confirm the arguments read correctly under the new names.

Callers have to move with the model. DrawerExpandableAdapter needs the change in the group and child views, including the position-5 zero check. HomeFragment, SearchMenuFragment's bindViewHolder, and refreshDrawerCounts and refreshNotificationCount in NavigationActivity need it too. Probably other files construct NavItem or read getMenuId/getWeight, so I will search the whole project for any remaining references. Two stale comments in the adapter still say menuId, and I should tidy those while I'm there. None of the argument positions change, so existing constructor calls compile unchanged.

There is no runtime change, so the compiler is the main check. A small unit test is still worth having. It should confirm that a NavItem built with ACTIVITY, EXTERNAL or BROWSER mode reports getCount 0 and isNewTask true whatever values are passed. It should confirm that other modes keep the given count and newTask, and that setCount overrides the forced zero. It should also confirm that getIconRes returns the first constructor argument in both the Size and non-Size constructors. For FilterItem, a test should check that getBackgroundRes and getDescriptionRes return the first and second constructor arguments respectively.